Several Robolectric UI tests each carry their own copy of one idea: wait for a condition while letting the main looper's clock move on, so that frames lay out lists, pagers build their pages and delayed messages get delivered. One helper is called `settle`, and others are `frames()`, `awaitAnimated` and a hand-written loop. Each uses a different step length, and some tests borrow `settle` from another test's file. I want one shared, clock-driving wait in the test app utilities and every test using it, so that the waits behave the same everywhere and stop depending on each other's files.

Right now the import-local-file test calls `settle`, which lives as an internal top-level function at the bottom of the book cache manager test file. It wraps `TestApp.await` and idles the main looper for 20 ms on each poll before it checks the condition. The book city tabs test has a private `frames()` that idles 50 ms and is called inside `TestApp.await` lambdas. The comment test has `awaitAnimated`, also at 50 ms. The reader downloads test overrides `await` with its own loop that sleeps 5 ms, idles 5 ms and asserts "timed out" against a wall-clock deadline. These are the same operation written four times with different steps. Because `settle` sits in another test's file, this test can only compile and run as long as that file keeps the helper.

The fix is a single `TestApp.awaitClock` that takes an optional timeout in seconds, an optional step in milliseconds, and the condition. On each poll it advances the main looper by the step. Every call site then says what it needs: the default step where `settle` used 20 ms, `stepMs = 50` where `frames()` and `awaitAnimated` were used, and `(seconds, 5, done)` for the reader override. I keep the step as a parameter rather than picking one value for everyone. The 50 ms callers wait on pager layout and SmartRefresh animations, and the downloader passes its news on in delayed messages, so a fixed step might slow them down or change what they observe. The default should probably match the old `settle` step so this file behaves as before, though I still need to confirm that when I write the helper.

In this file every `settle` call becomes `TestApp.awaitClock` with the default arguments. The conditions stay the same: two rows in the scan list, the book in `appDb` with the wait dialog closed, the imported marker becoming visible, the folder tab filling, and navigating into `novels` and back. The assertions after each wait are unchanged. Once nothing imports `settle`, I delete it from the cache manager test. I also drop the now-unused `Looper`, `shadowOf` and `Duration` imports there and in the other files. Where `shadowOf` is still used for other things, the import stays.

One edge case matters. The old `settle` idled before its first check, so a condition that was already true still got one frame. `awaitClock` should keep that order, advancing the clock and then testing, so that row lookups like `scan().row(...)` are not evaluated before the RecyclerView has laid out. The timeout should also fail with a clear assertion, as the reader loop did.

To verify, I will run the existing tests unchanged. Import, cache manager, book city, comments and reader downloads should all pass, which shows the shared wait moves the clock enough for layout, animation and delayed messages in each case.